The networking class for class, element and spell choices, skill use and player sync has become hard to follow. Each handler is a one-line registration that jumps to a separate private helper, the mage check is spelled out in several places, and the payload records build their codecs in a different style from the rest of the mod. I want the rules for each packet readable where the packet is registered, with the payloads written in one plain read/write style. Behaviour and the wire format must stay exactly as they are, and any invalid choice must still be quietly ignored.

Today `init` registers four client-to-server handlers and three server-to-client handlers. Most of them delegate to private static helpers: `chooseClass`, `chooseElement`, `chooseSpell`, `openScreen`, plus `onJoin` for `PLAYER_JOIN`. The helpers hold the actual rules. A class can be chosen only while `data.classId` is null and `TorvaliaClass.byId` knows the id, and it then sets mana from `ManaState.max`, syncs, and opens the element screen for a mage. An element is accepted only for a mage with no elements yet and a known `Element.byId`, and it then syncs and calls `Progression.offerPicks`. A spell is accepted only if `Progression.offers(data)` contains it. To see what a packet does you have to scroll from the registration to the helper, and `TorvaliaClass.MAGE.id()` is repeated in three of them.

Nothing is broken. The need is readability. Every helper has exactly one caller, so the indirection buys nothing. I'll move each body into its `ctx.queue` lambda, pull the mage id into one private static final field, and write the guards as early returns. That puts the whole rule for a packet next to its type and codec. I'm keeping `sync` and `open` as methods, because they have several callers, and `type` is used by every payload record. The class doc gets a line saying other input is ignored, since the early returns make that the contract.

I could have gone the other way and kept the helpers while trimming only the repeated mage check. That would leave the split between registration and logic, which is the part that hurts. Lambdas can't be called directly from a test, but the old helpers were private anyway, so nothing is lost there.

The guards have to stay identical, so I'll check them carefully. A second class choice, or an unknown class id, returns before anything is written. An element packet from a non-mage, from a mage who already has an element, or with an unknown id does nothing. A spell not in the current offers is dropped without a sync. The join routing keeps its order: sync first, then awakening if there is no class, element if the player is a mage without an element, and otherwise offer picks. The client switch still ignores unknown screen names.

The payload records move from `StreamCodec.composite` with `ByteBufCodecs` to `CustomPacketPayload.codec`, using a private constructor that reads from the buffer and a private `write` method. The fields must be read in the same order they are written. For `PlayerSyncPayload` that order is class id, level, xp, elements, skills. For `OpenScreenPayload` it is screen, then options. `readUtf`/`writeUtf` and `readList`/`writeCollection` should probably give the same bytes as `STRING_UTF8` and `list()`, which is length-prefixed UTF-8 and var-int counts. I still want to confirm that, and that the default string length limit is the same, so existing clients and servers stay compatible. Records allow extra private constructors as long as they delegate to the canonical one, which these do. The `ByteBufCodecs` imports then go away. Other files that call the old helpers by name, if any, still need a look, though they were private.

A test should round-trip every payload through its codec, including empty lists and an empty class id. It should also drive each handler's rules: reject a repeated class, reject an element for a non-mage or a second element, reject a spell outside the offers, and route a join correctly for a player with no class, a mage without an element, and a fully set-up player.